On the My Borrows screen, scrolling to the bottom of the list never loads more entries. A user with more borrows than fit on the first page only ever sees that first page. Reaching the end of the list should fetch and show the next page, as other paged book lists already do.

In MyBorrowItemFragment the recyclerView is an MAutoLoadMoreRecyclerView. It gets its adapter through both setMRecyclerViewAdapter and setAdapter, and an item-click listener is attached. Nothing, though, is registered to react when the list reaches its end. So the widget probably shows its loading footer, or just sits at the bottom, and no request for the next page ever goes out. The fragment already has getMyBorrowList, which fetches borrows. I expect it tracks its own page state, so calling it again should request the following page; I still need to confirm it advances the page rather than reloading page one, and that it clears the loading state when the response comes back.

The fix is to register an OnMLoadingMoreListener on the recyclerView, right after setting the adapter, and have onLoadingMore call getMyBorrowList. I prefer this to scroll handling inside the fragment because the widget already detects the bottom and drives the footer. A test should add enough borrows to fill the first page, check that the item count is that page plus the footer, and check that a title on the second page is absent. It should then scroll to the last position and wait for that title to appear.